If stopRecording is called right after startRecording, before the background thread has set up the MediaRecorder, the stop does nothing. The thread then starts recording anyway and never stops. An early stop should cancel a recording that has not begun yet.

Today startRecording spawns a thread running RecorderRunnable, which calls doRecord. doRecord builds and configures a MediaRecorder while holding the recorder's lock. stopRecording is synchronized and only acts when mediaRecorder is non-null. If stop takes the lock first, it finds nothing to stop and returns. The thread then gets the lock and starts a recording nobody will end. The problem is ordering: the intent to stop is lost because nothing records it.

My fix is a volatile stopped flag. startRecording clears it, stopRecording sets it under the lock, and doRecord checks it first inside its synchronized block and bails out before creating the MediaRecorder. Since both the check and the set happen under the same monitor, the order between them is well defined. Joining the thread in startRecording would also close the gap, but it would block the caller, so I'm not doing that. One edge case: a quick start–stop–start could let the first thread see the cleared flag again. That probably needs a look later.

The test should hold the recorder's lock while calling start and then stop. It should then join the newly spawned thread and assert that mediaRecorder stays null.